Across the ad SDK, the code compares Android API levels, orientation codes and permission results against bare numbers, and it keeps temporary variables that are only returned. Readers cannot easily tell what these checks mean. The code should state them by name, with behaviour unchanged.

In ABAdSDKManager the init path compares android.os.Build.VERSION.SDK_INT against the literal 14 before building an error message. A reader has to remember that 14 is Ice Cream Sandwich. The constant Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and says what it means. I keep the "<" comparison exactly as it is, so the branch still fires on the same API levels.

getMethodMap parses methodObj with gson into a Map, stores it in methodSortMap and returns it right away. Returning the gson.fromJson result directly drops that needless local. The null handling stays the same: if the placement has no such object, methodObj.toString() still throws. That is left for a separate fix.

Other files get the same treatment, with VERSION_CODES names, PackageManager.PERMISSION_GRANTED, ABAdConstans orientation values and clearer local names. No behaviour should change, so existing tests just need to keep passing.